On the clinic payment screen, a user who picks Alipay (play type "2") and submits gets nothing after the server confirms the order: WeChat pay (type "3") launches its payment flow and balance pay (type "1") opens the payment entry screen, but Alipay is silently ignored. Users choosing Alipay should be taken into the Alipay payment flow, using the amount, order number, key and notify address the server returns for the order, so they can complete the clinic payment with that method.

Right now the response handler reads the run number, then parses the JSON to pull `data.order` and keeps only `wxPrepayId` in `prepay_id`; the order object is a local inside the try block. On `HttpResponseCode.SUCCESS` it branches on `play_type`: "3" calls `WeiXinAPI.genPayReq` and "1" opens `ClinicPayEntryActivity`. There is no branch for "2", so Alipay falls through and nothing happens.

The server's order object already carries what the Alipay call needs — `pkey`, `payAmount`, `orderNo` and `notifyURL` — so rather than copying each into another field the way `prepay_id` is, I hoist `order` out of the try as a nullable local and read from it in the new branch. The project's existing Alipay wrapper, `ZhufuAPI.pay`, takes the context, `mHandler`, the key, `SDK_PAY_FLAG`, amount, order number, subject and body strings, and notify URL; I pass "支付" for both subject and body. The result comes back through `mHandler` under `SDK_PAY_FLAG`, which probably already exists in this activity and still needs a check that it handles the Alipay result message.

The edge case is a JSONException: it is only logged, so `order` stays null and the switch still runs. I guard the "2" branch with `order != null` so a malformed response doesn't crash; it then does nothing, like today. Using `optString` means missing fields become empty strings rather than exceptions. A test should confirm type "2" with a full order invokes the Alipay call with those four fields, that a malformed body doesn't throw, and that types "1" and "3" behave as before.